The hostel menu needs a working "Hostel Fees Profiles" screen. A warden has no way today to keep fee profiles for the hostel. The profile screen calls into the shared admin library to load the institution's profiles and to create, rename and freeze them. It also adds, alters and lists a profile's particulars (serial number, particular, amount). Those library calls don't exist yet, so the screen can't do its job. Wardens need hostel fee profiles to be limited to the hostel profile type and to persist correctly. They should be able to build up a profile's particulars and then freeze it.

The hostel fees profile frame already calls a set of methods on the warden library, which extends TGAdminLib. It calls load_other_institution_fees_profiles, insert_fees_profile, insert_particular_to_profile, update_fees_profile_status, update_other_profile_fees_particular_amount and get_profile_selected_feestructure. TGAdminLib currently ends with helper code and has none of the profile operations. I am adding them to TGAdminLib so that any library inheriting from it gets them. The warden library only needs a thin delegate for fetching a profile's particulars, because that query lives in FacultyPanelLib.

The loader reads tfeesprofiletbl for the current instid. It filters on glbObj.profile_type, with an "or ?=''" clause so that an empty type returns every profile. Rows are ordered by profid, and the five columns go into the parallel lists the frame indexes into: profid_lst, profile_lst, prof_status_lst, prof_freez_stat_lst and prof_type_lst. The existing convention is that error_code 0 or 2 means success or an empty result, so I assign the lists only in those cases. On 101 (no connection) the old lists stay as they are. I could write a separate hostel-only query, but that would duplicate the admin path. Filtering by profile_type, which the welcome screen sets to hostel_fees_profile before opening the frame, keeps one implementation. I also keep load_institution_fees_profiles as an alias of the loader.

The writers are plain prepared statements. An insert creates a new profile with status and freezstat both '0'. A rename updates by profid. Freezing sets freezstat on selected_profid, using glbObj.unfreez to choose '0' or '1'. Marking a profile as having particulars sets status to '1' along with the chosen fzstat. Particulars go into tproffeestructuretbl with profid, instid, srno, particular and amount. Altering a particular updates srno, particular and amount by pfeesid. Everything is bound as parameters, none of it concatenated. While I'm in the frame, its Logger calls still name other classes, so I'll point them at New_Hostel_Fees_Profile.

The test should open the hub and go to "Hostel Fees Profiles", then create "Rooms 2026". It should assert that a row exists with ptype '4'; I'm inferring that is the hostel type value, and it needs checking. Next it adds a particular, Rent 1200, and checks that the table shows one row. It then alters the amount to 1500 and confirms "Rent 1500" in the database. Finally it renames the profile, freezes it after a yes answer, and expects "Rooms 2026-27 1" back from the profile table.